Tapping a category on the category screen should log a "category_click" analytics event and open that category, with its name and description in the current language. The click handler does not build against the rest of the app: it imports the category screen's event type from a package where it no longer lives, and it gets its context from the fragment through an unclear `S()` call. It needs to build and behave correctly again.

Today `CategoryFragmentFunction` imports `CategoryViewEvent` from `com.landara.tellme.ui.categories`. The navigation events posted by the category screen now belong in `app.category` as the abstract `CategoryNavEvent`. Rather than rename every use in the file, I import `CategoryNavEvent` under the alias `CategoryViewEvent`, so the body keeps compiling unchanged. I still need to check whether anything else in the project refers to the old `ui.categories` type. The click path also calls `categoryFragment.S()` three times to get a context for `d_2.q`. It is unclear what `S()` is, and the fragment should not be expected to provide it. `requireContext()` is the standard Fragment call and fits what `d_2.q(Context)` expects. `requireContext()` throws if the fragment is not attached. A click only arrives while the view is alive, so that should not happen in practice.

`d_2.q` returns the default locale's language and ignores the context, so the name and description stay consistent with the settings screen's language choice. A test should tap a category and check three things. First, "category_click" is logged with `is_premium`, `category_id` and a `category_name` in the current language. Second, the navigation arguments carry that same name, the description, the id and the color. Third, a category with no image URL passes a null path and defaults `new` and `premium` to false.